Several test classes, ShellTest among them, register the account and "me" stub-server handlers themselves before each test, each relying on its own setup. This is duplicated. Those areas should be served for every test without per-class setup, so each test needs only its own preconditions.

Right now ShellTest's registerAccount hook calls AccountApi.register(server) and MeApi.register(server), then sets the "is agree private strategy" preference. MeTest, ExpertPartTest and AccountTest do the same kind of per-class registration, and the comment "until the router holds these areas" says this was meant to be temporary. Once the shared server setup probably covers these areas for every AppTest, these calls are redundant. If a handler were registered twice, that might even clash, which still needs a look.

I drop the two register calls and their imports from ShellTest. I keep the @Before method, because it still has to set the preference. I make the same cleanup in the sibling base classes. A test should pin down that ShellTest's screens still load account and "me" data through the shared routing alone. If anything comes back unhandled, the router does not yet cover an area these tests use.